In the trip allowance reports screen, some local variables carry placeholder names like list2, adapter2 and bitmap1. They say nothing about what they hold, and that makes the spinner setup and the photo handling harder to read and review. I'd like these locals renamed to say what they are: the trip status entries, their adapter, and the scaled photo. Behaviour must not change.

In the spinner setup, the trip status strings from R.array.trip_status_items are copied into a List<Object> called list2 and wrapped in a ColoredTextAdapter called adapter2, which is then set on tripStatusSpinner. In the photo result path, AppUtils.scaleBitmap produces bitmap1. That bitmap feeds CommonUtils.bitmapToJpegBytes for photoBytes and is also shown in proofImage, as the comment above it explains. The numbered names suggest an earlier "1" that isn't there. That is confusing next to the unscaled bitmap, when the scaled one is the one that matters for knowing what gets sent.

I'll rename them to tripStatusItems, tripStatusAdapter and scaledBitmap. That is enough. Turning the copy loop into a different construct, or changing the list's element type, would go beyond a rename, so I'll leave both as they are. All three are locals, so nothing outside these methods refers to them, and the other files in this change probably don't depend on them either. No new test is needed. The existing behaviour has to hold: the spinner still lists the same items, and the preview and the JPEG bytes still come from the same scaled bitmap.